Opening the lock screen page from the Wi-Fi device settings starts the screen protection option at the wrong value instead of the one stored on the device's settings row. The page should open with the saved screen protection setting, so users see and change the real state.

When the lock screen row is tapped, the fragment creates a WifiSysLockScreenFragment and calls setUp with the settings fragment as listener, item.getCount() as the lock time, and item.getExtraFlagValue() as the screen protection value. The lock time is fine, but extraFlagValue probably does not hold the screen protection value for this row. The code that fills the settings item most likely puts it in the item's offset field, which has had no getter until now. I need to confirm that against where the lock screen row is built.

I could make the builder copy the value into extraFlagValue instead. But other rows may read extraFlagValue, so changing what it holds is riskier than reading the right field at this one call site. I'll give the item a getOffset getter and pass item.getOffset() to setUp. The nearby comment still names extraFlagValue and needs a look. An unset offset gives 0, the int default. A test should open the lock screen page from a row with a known offset and count, and check that setUp receives both values.